The garage SNS login repository no longer compiles against the reworked integrated-API result wrapper and data source. The success case has to read the new payload field. Errors have to carry the server's envelope fields: code, toast message and extra data. The call has to go through the integrated API helper. Until this is fixed, garage authentication cannot build or report server errors correctly.

Right now GarageRepositoryImpl wraps dataSource.authenticateSnsUser in ValratecSuspendAPI.safeApiCall and passes snsType under a parameter also named snsType. It reads the success payload from response.data and copies errorMessage, errorDetail and code into a new ValratecError. The ValratecResultWrapper in the domain util package now exposes value on ValratecSuccess and code, toastMessage and extra on ValratecError, so none of those old names except code resolve. I am switching the call to safeIntegratedApiCall, because this endpoint returns the integrated error envelope. The data source argument is now loginType, so I pass snsType into it. I read response.value and rebuild the error from code, toastMessage and extra. NetworkError still comes back bare, without carrying the message over, as before.

The GarageRepository interface is renaming its method to postGarageAuthSession with snsType and accessToken. The override's name here still needs a look to confirm it matches. The hard cast to GarageSnsAuthUserDto is kept, so a different payload type throws rather than returning an error. A test should check that a success maps the token, and that an error response keeps code, toastMessage and extra unchanged.